The host contract that the room and group info screens talk to now exposes its notification flag, room and employee list as properties. The person-info fragments still call it through the old getter and setter methods, so they no longer build. They should build again and keep behaving exactly as before.

Today RoomPersonInfoFragment reads the host's notification setting with parentRemote!!.isEnableNotification() and writes it back from enableNotificationCallback with setEnableNotification(...). GroupPersonInfoFragment does the same, and also calls getRoom() and getAllEmps(). With ParentRemote reshaped to expose properties, those method calls no longer resolve. I could keep the old accessor methods next to the properties so callers stay untouched. That would give the interface two ways to do the same thing, so I will move the callers to property syntax instead. The read becomes isEnableNotification and the write becomes an assignment to enableNotification. I still need to check that both names resolve on the interface. The other presenters need similar call-site fixes for their view models, in the direction each class now requires.

The ordering must not change. The switch is seeded from the host before addOnPropertyChangedCallback runs, so the initial set is not echoed back. The null check around parentRemote in the room callback also stays. A test should show that toggling the switch updates the host's flag, and that opening the screen does not write to the host at all.